Stored tickets no longer map cleanly onto the ticket display object, because the named fields passed for the product name, barcode image, holder's name and validity text don't match what TicketDto expects. The ticket screen needs each stored ticket shown with all four values again.

Today DbTicket.toTicketDto builds a TicketDto with named arguments productName, barcode, ownerName and validityText. Besides aboNumber and ticketType, it passes four values: the product name, the Base64-decoded barcode, first and last name joined by a space, and R.string.from filled with the localized valueFrom and valueUntil dates. TicketDto's parameters are probably ticketName, imageBitmap, fullName and validity now, so the old names no longer line up. I'll confirm that in TicketDto and in whatever adapter reads it.

I could rename TicketDto's properties back. But the display code probably already reads the new names, so I'll change only the argument names here and leave every value expression as it is. I'm keeping named arguments rather than switching to positional ones, because the four string-like values could silently swap places. A test should map a sample DbTicket and check each field. That includes the decoded barcode and the space-joined name, and it should cover empty name parts, which give a leading or trailing space.